CashRegisterNoticeFragment extends a project-level BaseFragment and finds its child views through BindingUtils. Neighbouring fragments do the same job through differently named helpers such as ViewLookup and ViewBindingUtils, and their view-model code uses wrappers like SharedStateHolder and the unclear modelClass.e(). Every screen reads differently for the same work, which makes the code hard to follow and to change. I want this fragment to extend androidx's Fragment directly and to use the one view-lookup helper shared by all fragments. Its behaviour must not change: the same views are looked up in the same order, and a missing one is still reported by the same id.

Today CashRegisterNoticeFragment extends BaseFragment. Its onCreateView inflates layout 2131558503 and then runs a deep chain of nested null checks, each calling BindingUtils.findChildView with an id and the root view. Before each lookup it stores that id in a local `id`, so if a view is missing, the code after the chain can report which one failed. Two of the lookups, the TabLayout at 2131363319 and the LinearLayout at 2131363320, only check that the view exists and keep nothing. The end of the chain casts the root to ConstraintLayout. The `notice` field is read directly in onCreateView, so it has to be assigned before the view is created.

The problem is consistency, not behaviour. This fragment and its siblings do the same two jobs: build a binding by hand and, in some of them, fetch a view model. Each file calls a differently named helper to do it. BaseFragment hides that the class is just an androidx Fragment. BindingUtils, ViewLookup and ViewBindingUtils all perform the same child-view lookup. I want every fragment to say plainly what it is and to call one helper.

For the superclass, I change it to androidx.fragment.app.Fragment and add that import, rather than keeping BaseFragment as a pass-through. Before doing that I need to check that BaseFragment adds nothing this class relies on, such as an overridden lifecycle method or a field. If it does, that behaviour has to move here first. It is probably just a plain subclass, but I'll confirm it. For the lookups, I point every call at the shared ViewFinder helper instead of adding another alias. This file calls findChildView, while the other fragments call findChildViewById on the same helper. I need to make sure ViewFinder provides both names with the same semantics, returning null when the id is absent, or else settle on one name. Either way, each call keeps its cast and the same id.

The key rule is that only the receiver of each call changes. The nesting order, the value stored in `id` before each lookup, the presence-only checks and the final ConstraintLayout cast all stay exactly as they are. That way a layout missing a view still fails with the same id in the message, and the binding gets the same views in the same slots. I also leave the requirement that `notice` is set before onCreateView untouched. Changing the superclass does not alter when onCreateView runs, so that ordering still holds.

Elsewhere, the sibling fragments get the same treatment. The view-model wrappers SharedStateHolder and ViewModelResolver give way to androidx ViewModelProvider, and its get call replaces getOrCreateViewModel and getViewModel. The qualified-name call replaces `e()`, with the same null check kept for local and anonymous classes. Once no file still refers to BaseFragment, BindingUtils, ViewLookup or ViewBindingUtils, those classes can probably be deleted. That still needs a project-wide search first, since other classes may use them.

A test should inflate the notice layout and check that a binding is produced whose views match the expected ids. It should also remove each required view in turn, including the TabLayout and LinearLayout that are only checked for presence. In each case it should assert that creation fails and reports that exact id. That pins down that switching the lookup helper and the superclass leaves view resolution unchanged.